The inbox grid handler has two problems. Creating a new handler empties the list an earlier handler already returned, because that list is shared. And when a response has "Messages" set to "null", a second parse on the same handler adds the previous call's messages again. Each handler should own its results, and each parse should add only its own messages.

Right now jobsList is static, and the constructor resets it. Any list a caller got from an earlier handler is the same object, so building a second handler clears data the caller still holds. Making jobsList an instance field fixes that. I expect the constructor's existing assignment to keep working unchanged, now creating one list per handler, but I'll confirm that. Repeated calls on one instance still append to that instance's list, and I'm keeping that behaviour.

The second bug comes from InboxArray being an instance field that is only assigned when "Messages" is not the string "null". On a later call where it is "null", the stale array from the previous call passes the null-and-length check and gets added again. I'll set InboxArray to null once the outer array is parsed, just before the check. An empty outer array or a missing "Messages" key still throws as before, and nothing is added in those cases. Tests should cover two things. First, a second handler leaves the first handler's returned list intact. Second, on one handler, a call with messages followed by a call with "Messages" as "null" grows the list only by the first call's messages.